Every API request class writes its query and body parameter names as raw string literals, such as "operator", "udi", "subscribe" and "device_id". The same keys repeat across many classes, so a typo or a server-side rename means hunting down every copy. The parameter names should be defined in one shared place, and the requests should keep sending exactly the same keys.

ToursRequest builds a GET and puts the operator id into the query string under the literal "operator". The comment says the operator must not be null and that the id is sent in its String.valueOf form. The same literal habit appears across the request classes: "udi" is in several of them, "subscribe" and "device_id" are in the meet and comment requests, and the base AbstractAPIRequest adds "user", "platform" and the rest itself. I could give each class its own private static final fields, but that would only move the duplication around. Instead I'm naming the keys in the existing Constants class, which already holds values like REQUEST_MOBILE, and referencing them everywhere, e.g. Constants.REQUEST_PARAMETER_OPERATOR here.

This is only a rename of the key expressions. The argument values stay the same, and so do the HTTP method and the null expectation on operator. Some classes don't import Constants yet and will need it. Each new constant has to hold exactly the old literal; note that the "user" key becomes REQUEST_PARAMETER_CLIENT_NAME. A test should assert that each request's parameter map still contains the original key strings, for example "operator" mapped to the operator id.